Start-up only works with a Bluetooth GPS receiver, so phones with a built-in GPS cannot use it. When no receiver has been saved and the phone has a location service, the app should read the internal GPS instead. The start-up screen and the rest of the app should handle either source the same way: choose a device, stop the connection, and ask whether a GPS is available. Connection failures should still reach the user as a clear GPS error.

BluetoothGpsConnection already extends GpsProvider. The provider is now becoming the common type behind both the internal GPS and the Bluetooth receiver. It declares reset() and isSupported() as abstract, and setDeviceAddress(String) as a default that only logs that the receiver will be used after a restart. The start-up screen calls gps.reset() when it stops. The Bluetooth class still uses its own names, connect, disconnect and hasAddress, so it does not fit that contract. Rather than adding wrappers that forward to the old names, I rename them: connect becomes setDeviceAddress, disconnect becomes reset, hasAddress becomes isSupported. Both constructors then call setDeviceAddress. The overrides keep the same behaviour: store the address, drop any existing connection, throw GpsException for a null address, and build a new BluetoothGpsReader.

The reader side changes as well. Its stop method is now called stop rather than stop2. Its constructor probably no longer throws IOException, because failures now come out as runtime exceptions with a readable message. Java rejects a catch of a checked exception that the try block cannot throw, so I catch RuntimeException and wrap it in GpsException. That also wraps SecurityException, which the start-up screen reports as a warning rather than an error. I still need to check which of the two is wanted. Callers of the old names elsewhere also still need a look.

A test should cover three things. setDeviceAddress(null) throws GpsException and leaves isSupported() false, because the address is stored before the null check. Calling reset() twice, or with no connection, does nothing. A failing reader comes out as a GpsException that carries the reader's message.